GalleryFragmentHandler cannot get at the keyword list's adapter in KeywordValsaraPanel, because the adapter is held privately. The handler needs it, under the name it reads, so it can work with the keyword list the panel displays.

KeywordValsaraPanel keeps its KeywordAdapter in a private `adapter` property. It builds it during setup, wires its click callback to `onKeywordClicked`, and sets it on `keywordsView`. GalleryFragmentHandler reads the adapter through a `keywordAdapter` field, and nothing on the panel answers to that name. I could make `adapter` public and rename it. That would touch every internal use and change how the panel exposes itself. Instead I add a public `lateinit var keywordAdapter` and assign it right after `keywordsView.adapter = adapter`. A Java caller then sees the plain field it expects, and the private property stays as it is.

One edge case is timing. Because the property is lateinit, reading it before the panel's setup code has run throws. I need to check that GalleryFragmentHandler only reads it after the panel has been constructed. A test should confirm that, once the panel is built, `keywordAdapter` is the same instance that `keywordsView` uses.